The message handler inside ImageCompressor names its weak reference and constructor parameter as if it points at an activity, but it actually holds the compressor. This misleads readers about what the handler keeps alive and who receives its messages. The names should reflect what is really referenced.

CompressHandler is a static nested Handler that keeps a WeakReference<ImageCompressor> and, in handleMessage, forwards the message to onCompressMessage when the referent is still around. The field is called activityRef and the constructor parameter activity, which is probably left over from a common Android pattern of wrapping an Activity. Here the target is an ImageCompressor, so the names suggest a lifecycle relationship that doesn't exist and make the leak-avoidance intent harder to follow.

I'm renaming the field to compressorRef and the parameter to compressor, and keeping the type, the null check and the forwarding exactly as they are. Both are private to the nested class or local to the constructor, so no callers elsewhere should need updating. The double get() call could in principle see the referent cleared between calls, but that is outside the scope of a rename. This is a pure rename, so no new test is needed. Existing behaviour, where messages reach onCompressMessage only while the compressor is still reachable, must simply stay intact.